ImageUtils.decodeUriAsBitmap opens an input stream from the content resolver to decode a Uri into a Bitmap and never closes it. Each call leaks a file descriptor. The stream should be released every time, whether decoding succeeds or fails, and the method's return behaviour should stay as it is.

Right now decodeUriAsBitmap hands the result of getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream, so nothing keeps a reference to the stream. Nobody closes it. A single leak is small, but repeated image picks or crops probably pile up open descriptors until the garbage collector happens to finalize them. The fix is to hold the stream in a local InputStream, decode from it, and close it in a finally block. I guard the close with a null check because openInputStream may throw FileNotFoundException before the stream is assigned.

I could use try-with-resources instead. The file's style is older Java, and I'm not sure what language level the project targets, so an explicit finally with its own IOException catch is the safer choice. That catch needs the IOException import, which already exists, and a new import for InputStream.

The existing contract stays the same. The method returns null when the stream can't be opened, and returns whatever decodeStream gives back otherwise, which is null for content that isn't an image. A test should check that the stream gets closed after a successful decode, after a failed decode, and that a missing Uri still returns null.